The Robolectric test suite has grown by copy and paste, and the my-orders test shows it. It logs in by filling in the login screen itself, reaches into the Mine tests for tapping, finding and dialog helpers, and keeps its own wallet-purchase and order-list calls. After each tip dialog it repeats the same wait-then-idle steps. The result is test classes that depend on one another and code that must be fixed in several places. Common steps should live in the shared test base, so the order test reads as a scenario and behaves exactly as it does now.

Today MineOrderTest's openOrders builds a LoginActivity with Robolectric, types DEMO_PHONE and DEMO_PASSWORD into et_login_phone and et_login_password, clicks qbtn_login and waits for MainActivity before going to the Mine tab. MineTest does nearly the same in openMineTab. MineOrderTest also imports tap, find and dialogView statically from MineTest, so one test class compiles against another. It defines a private buy that appends payType 3 and asserts code "0". Its status helper calls order/page.do with type 2 and page 1 and digs out result.dataList by hand. Twice it waits for latestDialogTexts to contain a message ("订单已取消", then "订单已完成") and then idles the main looper for 1500 milliseconds.

The real problem is where these pieces live, not what they do. PayTest pulls row, shown and latestOrder from WalletTest in the same way, so the pattern runs through the suite. The fix is to put each shared step on AppTestCase and have every test call it from there. Other tests could keep importing from their siblings, but then MineTest stays a hidden base class, and changing it breaks order tests. AppTestCase already has the common plumbing: call, waitFor, click, setText, startedActivity and the dialog lookups. So the base class is the natural home.

For this file that means a few swaps. openOrders becomes a single logInOnScreen(DEMO_PHONE, DEMO_PASSWORD) call that returns the MainActivity, followed by the same two clicks and startedActivity(MineActivity.class). status loops over orders(token, 2), which has to return the same first page of type-2 orders as the hand-written call, or the lookup by title changes meaning. The two dialog waits become waitOutTip with the tip text. That helper has to keep both halves: wait for the text to appear, then advance the main looper far enough for the dialog to dismiss itself. Otherwise the following assertions, that texts(orders) contains "已取消" and ll_bottom_btn is hidden, would run against the screen while the tip is still up. The local buy goes away, and the tests that still buy probably get it from the base class with the same payType 3 and code "0" check. I still need to confirm that every remaining call site resolves.

With the helpers moved, the imports get shorter. Looper, Duration, Robolectric, LoginActivity, shadowOf and the MineTest static imports are no longer needed here. The tap, find and dialogView names must keep their signatures in their new home so calls like tap(page(orders, 2), "龙虎山汽车服务") compile unchanged. MineTest loses its own copies, its register helper and sUsers counter, and uses logIn, peekStarted and startedIntent instead. PayTest switches to openMain and a userInfo-based balance. Those files have to move together with this one, or the suite will not build.

One edge to watch is startedActivity. AppTestCase is splitting it into nextStarted, peekStarted and startedIntent. logInOnScreen will consume the MainActivity intent, so the later startedActivity(MineActivity.class) must still find the Mine intent next, not a leftover one. Login also has to keep waiting until the main screen is really started, as waitForActivity did.

No behaviour should change, so the existing assertions are the test. Opening orders still shows the three tabs. The wash tab's service filter still narrows the list. Cancelling shows "已取消", hides the bottom buttons and gives server status 3. Finishing shows "已完成" and gives status 2. If all of these pass after the move, the helpers are faithful copies.